Reading data from a ParcelFileDescriptor sometimes gives corrupted headers or truncated payloads. FileInputStream.read may return fewer bytes than asked for, and the code never checks the count. The 12-byte header and its payload should either be read in full or be reported as a failure (statusCode -1), never left partly filled. The same applies to the picture-data reads elsewhere.

Right now readPfdHeader calls fileInputStream.read for 12 bytes and then for dataLen bytes, and ignores the return value. On a pipe-backed descriptor a single read can return less than requested. Then statusCode, dataType and dataLen get parsed from a partly zeroed buffer, or the payload array holds trailing zeros with nothing to show it is incomplete. I could loop on read myself. Wrapping the stream in DataInputStream and calling readFully does that loop already, and it throws EOFException (an IOException) if the stream ends early, which the existing catch handles.

One catch: statusCode is set from the header before the payload read. If the payload read fails, the header's status of 0 would stay, so I reset statusCode to -1 inside the catch. That keeps the comment true: -1 unless both header and payload were read. The picture reads in FaceCertCompareResult and FaceCapture need the same readFully change. A test should feed the header and payload in small chunks and check the parsed fields, and should also feed a stream that ends early and check that statusCode is -1 and no data is returned.